In the alert dialog, pressing the keyboard's search action in the phone field behaves differently from tapping the search button, so the two entry points can diverge. Separately, the "get_official" lookup can crash when its response arrives after the dialog has been dismissed.

Two problems sit in this dialog. First, `onPhoneEditorAction` reacts to `IME_ACTION_SEARCH` by calling `searchPlayerByMobile()` directly. The search button goes through `onSearchClick`, which probably does more around the search, such as validation or UI state. Having the IME action call `onSearchClick(v)` with the same view makes both paths identical, and any later change to click handling covers both. I still need to check that `onSearchClick` accepts a `TextView` as its view argument and does not depend on the view's id.

Second, the `handleResult` callback for "get_official" runs whenever the network call completes. If the user has closed the dialog by then, touching views or the context fails. An `isAdded` guard at the top of the callback returns early in that case. It covers both the error branch and the success branch. Cancelling the request on detach would be cleaner, but I don't know whether `ApiClient2` exposes cancellation, so the guard is the reliable fix. Tests should confirm that the IME search action and the button click lead to the same behaviour, and that a response delivered after dismissal does nothing.